Screens built on the shared base activity have no common way to read the proxy core's stored settings, such as the node list from the last fetched subscription. Each activity needs that list to show and pick nodes and to start acceleration, so it should be reachable from the base activity.

Right now BaseActivity manages a loading dialog and the HTTP lifecycle, and it runs as a MainScope coroutine scope. It knows nothing about the core's ServiceStore from com.cncat.vpn.service.store. The home screen flow, which is fetching the subscription, showing the node row, clicking clLinks and switching to global mode, probably needs the stored node list. Without one place to get it, every activity would build its own store. So I'll add a lazily created `serStore` property built with the activity as context. Making it lazy means nothing is built until a screen first asks for it. A ServiceStore is cheap to construct, as the tests make a fresh `ServiceStore(rig.app)` to read `nodes`, so one per activity is fine.

Callers such as MainActivity and HomeFragment probably still need updating to use this property. A test should check that once the subscription is fetched, the ServiceStore nodes are not empty. It should also check that the home screen can start acceleration and that core log lines reach the app log.